The download manager reads and writes the "allow_mobile" preference with explicit `Boolean.valueOf(...)` wrapping and `.booleanValue()` unwrapping. That makes simple lines noisy and harder to read. As part of a broader readability cleanup, these reads and writes should use plain boolean literals and ordinary autoboxing. The behaviour must not change: the default stays false, and granting permission still stores true.

In `startDownload` and `doDownload`, `DownloadManager` reads the "allow_mobile" flag through `PreferenceHelper.getValue` with a default of `Boolean.valueOf(false)`. It casts the result to `Boolean` and calls `.booleanValue()`. The dialog's positive button stores `Boolean.valueOf(true)`. The compiler already boxes and unboxes these values, so the manual wrapping adds nothing. Other files are getting the same kind of tidy-up: casts that do nothing, magic numbers replaced by named constants, temporaries that are never needed. I want this file to match.

I will pass `false` and `true` as literals and keep the `(Boolean)` cast, then let the assignment to a `boolean` unbox it. `getValue` probably returns `Object`, so the cast stays. A `Boolean` value stored under the key still reads back the same. The null case is unchanged too: a null result would throw on unboxing, just as `.booleanValue()` does now. Nothing else needs to change. A test should check three things. With no stored preference on a mobile connection, the dialog still appears. After "allow" is tapped, the stored value reads back as true. `doDownload` then passes `setWifiRequired(false)`.